The view binding classes look up child views through R.ViewIds, for example R.ViewIds.error_layout. This does not match how the project's resource ids are referenced elsewhere, which is R.id. The mismatch probably keeps these bindings from compiling or resolving their views. The bindings for the affiliate list screen and its siblings should refer to view ids the standard way, so they build and bind correctly again.

AffiliateListFragmentBinding.bind walks a labelled missingId block. For each of create_new_list_popup, error_layout, layout_empty_list_screen and recyclerview_affiliate_lists, it sets id, calls ViewBindings.findChildViewById and breaks out on the first null, so the failure names the first missing view in that order. Two of these, the popup and the error layout, are included layouts. They are handed to CreateNewListButtonBinding.bind and LayoutAffiliateListErrorBinding.bind, which can fail on their own inner ids first. Every lookup reads the id from R.ViewIds. That class is probably not what the resource system provides, since view ids normally live in R.id. The fix is to point each reference at R.id with the same snake_case names. Adding an alias class named ViewIds would only hide the mismatch.

The lookup order, the break conditions and the nested bind calls stay exactly as they are, so the reporting behaviour doesn't move. The same rename is needed across the sibling bindings, such as the followed-list, webview, login, loading and create-new-list-button bindings. Some of those also pass the id straight into findChildViewById, and both spots must change together. I still need to check that no remaining R.ViewIds reference is left anywhere. A test should inflate the layout and bind it successfully. It should also remove a view and check that the error names the expected first missing id.